The people_pa v2 model classes, MutateCircleMembershipsResponseResponseItem among them, extend a base class called GenericModel from an unnamed package. Each class carries extra bridging overrides such as cloneGeneric, setModel and cloneModel. These models should instead be the ordinary Google API client JSON models that callers and the JSON parser already expect. They should expose set and clone with narrowed return types, and drop the extra bridging layer.

Right now MutateCircleMembershipsResponseResponseItem extends unnamed.GenericModel. It keeps three keyed fields: circleMemberId, person and result. Around them sits a pair of parallel APIs. There are cloneGeneric, clone and set, which just forward to cloneModel and setModel, and then the covariant setModel and cloneModel, which call into the superclass. The purpose of the unnamed base is unclear. Because of it, the class does not plug into the client library's JSON handling the way GenericJson subclasses do, and every model repeats the same forwarding boilerplate.

I'll change the base to com.google.api.client.json.GenericJson. I'll drop the forwarding methods and keep a single pair: set(String, Object), returning this type by casting super.set, and clone(), returning this type by casting super.clone. I could keep setModel and cloneModel as aliases, but nothing is gained by that, and the code they forward to would no longer exist. The @Key fields, their getters and setters, and the note that all three fields may be null stay as they are. The same edit applies across the sibling models: MessageSet, Mission, Occupation, Nickname, OpeningHours, OpeningHoursEndpoint and the rest. Any caller of setModel, cloneModel or cloneGeneric probably needs a look. A test should check that set returns the same typed instance with a key stored, and that clone yields a separate MutateCircleMembershipsResponseResponseItem whose fields match the original.